ToggleImageView reads its XML attributes by bare numeric index into the styled attribute array. That breaks silently whenever the declare-styleable order changes or an attribute is added, because text, colour, image, font or size would get picked up from the wrong slot. The attributes should be looked up by name so the view keeps working regardless of declaration order.

Right now the constructor calls a.getString(4) for the text, a.getColor(1) for the colour, a.getDrawable(3) for the image, index 2 for the asset font path and index 0 for the text size. The comment admits these just mirror the current R.styleable.ToggleImageView order. The generated R.styleable.ToggleImageView_tiv_* constants already encode the right positions, so hard-coding them only duplicates that knowledge and lets it go stale. I'll swap each literal for its named constant: tiv_text, tiv_textColor, tiv_image, tiv_textFont and tiv_textSize. Behaviour stays the same. The colour default is still Color.WHITE, the font is still skipped in isInEditMode, and the size is still read and applied as px with the current text size as fallback.

ToggleTextImageView and GraphView use the same numeric-index pattern, so I'll fix them alongside for consistency. In ToggleTextImageView I'll also replace the literal 16 with JELLY_BEAN. The attrs declaration itself probably needs no change, but I should confirm the attribute names match. A good test inflates the view with attributes declared in a different order and checks that text, colour, drawable and px size land correctly.